GENERATE AC decides whether to do CDA by reading whatever AIP sits in the output tag set, not the AIP of the AID picked at SELECT. Choosing the selected AID's data and testing the AIP's CDA bit are each written several times across the engine. The CDA decision should follow the selected AID's profile data, and each of these rules should live in one place.

Today GenerateACCommandHandler.isCdaSupported reads the AIP from mEmvOutputTagManager and tests byte 1, bit 0x01. That ties CDA to whatever was last written into the output tags, not to the selected AID's profile data. The same bit test also sits in a private static helper in ContactlessProfileData, which uses it at construction to require the ICC private key parts. Picking primary or alternate data is written out twice: once in CryptogramCommandHandlerBase.getSelectedAidData, and once inline in GetProcessingOptionsCommandHandler. I plan to put the bit test on AidSpecificContactlessPaymentData, since it owns mAip. The selection rule will move to ContactlessTransactionContext, which already holds the card profile and the extended information manager, so GPO and GENERATE AC share one path. The handler-level helper and the unused imports can then go.

There are a few edge cases. The profile check no longer null-guards the primary AID, so I need to confirm the primary AID data is always present. The new bit test also drops the empty-AIP guard the handler had, so AIP length validation upstream still needs a look. getPpseFci is to hand back mPpseFci directly. That is only sound if the SELECT path no longer appends its status word to the array it receives, and I need to check this. Tests should cover three things. First, with P1 requesting CDA and the alternate AID selected, CDA should follow the alternate AID's AIP. Second, construction should throw ERROR_MISSING_ICC_PRIVATE_KEY when only the alternate AID offers CDA. Third, the PPSE FCI should be unchanged across repeated SELECTs.